Across the Gson-backed model classes, SerializedName is imported under the unclear alias c_2. Anyone reading a model has to stop and work out what @c_2 means. These annotations should read as plain @SerializedName, with no change to which JSON keys each field maps to.

Today BrainstormAnswerModel and its sibling models import com.google.gson.annotations.SerializedName under the name c_2. Each field is then annotated with @c_2("points"), @c_2("originalText") and so on. Behaviour is fine, since the alias resolves to the same annotation. The trouble is that the name tells a reader nothing. It also blocks searching the codebase for SerializedName usages. I'll import the annotation under its real name and write @SerializedName at every use. I'm not adding a typealias or a shared wrapper: that would just trade one indirection for another, when the goal is the standard spelling.

Every key string has to stay exactly the same. Several models deliberately map to keys that differ from the property name, such as "a"/"b" in the weekly-goal classes, "slug" for id, and "index" for questionIndex. The enum constants in ReactionType and ReactionSubType rely on the same annotation. @Keep annotations and field nullability stay untouched. All files using the alias have to change together. After that, a quick search should confirm that c_2 no longer appears anywhere. A round-trip Gson test on a model such as BrainstormAnswerModel should pin down that each field still reads from and writes to its original key.